The board's geometry is hard-coded as literal numbers in several places. The grid is sized 1000 in the database loading and dump code, and the UI assumes the central cell sits at (500, 500). Nothing ties these values together, so changing the board size or the centre means hunting down every copy and risking a mismatch. They should all come from one authoritative place in the core game board.

In VisualBoard, the empty-cell rebuild marks a cell as the centre when x and y both equal 500. center() computes mXOffset and mYOffset by multiplying mZoomedCellSize by 500.0, then subtracting half the screen dimension and adding half a cell. DBUtil allocates a Tile grid of 1000 by 1000, and Dump loops 0 to 999. These are the same facts about the board written out four times. If GameBoard ever used a different size or centre, the view would mark the wrong cell and scroll to the wrong spot, with no compile error. I'll have GameBoard own the size as BOARDSIZE and the centre as CENTRALPIECE_POSITION, and point every use at them. I'd rather do this than add a local constant in each class, because the model is where the board is actually defined and the view already depends on core.

In center(), the product changes from int-times-double to whatever type the constant is. Since the other terms are float and the result is cast to int, the offset should be unchanged for the current value. The comments still say 500 and 1000. They stay accurate for now but could drift, so I might reword them later. I still need to check whether GameBoard places the initial tile at exactly this position. A test should confirm that center() still yields 19780 for a cell of 40 and a width of 480. It should also confirm that rebuilding the empty cell at the central position keeps the centre flag.